The loan-progress presenter still calls the Guangzhou-specific API client and is typed against the old BaseView view contract. The rest of the presenter package is moving to the general client and to the contract type in the UI base package, so this presenter falls out of step and will likely stop compiling once the old names go. Bring it in line: the same three loan loaders, same endpoints and callbacks, but built on the shared client and the UI-layer contract.

DkjdPresenter extends BasePresenter<BaseView> and has three loaders: loadDkjd, loadDkbgList and loadDkbg. Each one returns early if checkNetwork fails. Otherwise it wraps a GzgjjApiClient.getInstance() call (getLoanSchedule, getLoanChangeOne, getLoanChangeTwo) in addRequest, so cancelRequests can abort it. The request methods and their arguments are fine. What is out of date is the client singleton and the view type parameter. TqjdPresenter, YyjdPresenter, YqdkxxPresenter, DkjsPresenter, EctqPresenter and YwclPresenter get the same treatment, though YwclPresenter also drops the zhmm parameter from its editUserInfo loader, so this class must match them. It is probably not safe to keep referring to the old client.

The new view type is called BasePresenter and sits in com.zensaro.gongjijin.ui.base. That name clashes with the BasePresenter this class extends in its own package. An import would shadow the superclass or leave the name ambiguous. So I spell it out in full, both in the generic argument and in the constructor parameter, and drop the BaseView import. Why the UI contract shares that name is unclear to me. I won't rename it here, since the other presenters already use the fully qualified form.

Only the receiver of each call changes. I keep the method names, the argument order, the handler classes (DkjdHandler, DkbgListHandler, DkbgHandler) and the checkNetwork guard as they are. The new client must expose getLoanSchedule, getLoanChangeOne and getLoanChangeTwo with matching signatures, and I still need to check that. Every caller that builds DkjdPresenter must now pass the UI-layer type, which is also worth a look. A test should confirm that each loader still reaches the right endpoint through addRequest, and that cancelRequests still aborts requests that are still running.